On the 3-D Secure challenge screen, the page's JavaScript callback feeds the presenter's state stream through a generic `subject` field that is not clearly this screen's own. The callback should reach the screen's current state stream through a dedicated, clearly named field, so the wiring is unambiguous and easy to maintain.

Right now PaymentPresenter builds its state stream with an ObservableBuilder. The stream merges three sources: a fresh PublishSubject, EXIT clicks from the primary binder and pending dialog actions. That subject is stored in a field named `subject`, which is not declared in the lines I am working with and is probably inherited or shared. The external emitter, the 3-D Secure page's JS callback handled in EventConsumer case 11, pushes into that field. A generic name like that is easy to confuse with other subjects and hides which screen owns it.

I'll declare a public `stateSubject` on PaymentPresenter, with a doc comment naming its consumer, and assign the fresh subject there. A new subject replaces the old one on every build, so emitters must keep reading the field at emit time and never cache a reference. The JS-callback consumer in EventConsumer case 11 has to switch to the new field. I should also check whether anything else still writes to or reads the old `subject` for this screen. A test should rebuild the stream twice and check that a callback emission reaches the latest stream.